The app-start test walks through screens, but when an activity opens another without finishing, the one underneath is simply dropped and never torn down. After a log-out sends the user back to the login screen in a new task, the old screens should close, as they do on a device.

Today startNextActivity takes the next started intent from the shadow of the current activity. If that activity is finishing, it pauses, stops and destroys its controller. Otherwise it does nothing with it, and open(next) then replaces activity and controller. A non-finishing activity therefore lingers with no reference, never stopped. When the log-out flow launches the login screen with FLAG_ACTIVITY_CLEAR_TASK, nothing closes those leftover screens, so their windows and lifecycle callbacks never run to the end.

I want to keep a list of the controllers that remain under the current screen, pushing the current one whenever it launches something without finishing. When the next intent carries FLAG_ACTIVITY_CLEAR_TASK, I take each of them through pause, stop and destroy and empty the list. I check the flag after the push, so the activity that starts the new task is cleared too. That fits, since a real new task drops it as well. I am not modelling back navigation or other flags, because the test only needs to cover log-out. A test should pin down that after log-out every earlier screen has been destroyed.